When a file is tapped in the event detail web page, the title sent from the page is URL-decoded twice. If the title contains a literal percent sign that is not a valid escape, decoding throws and the file never opens. Other screens that receive the same file message handle bad titles differently: one returns the raw text, one keeps a partial result, most simply fail. Malformed titles should still open the file with a readable name, and every screen should behave the same way. Separately, the pin-to-top success callbacks can crash when the page view is already gone.

In EventDetailFragment the file handler runs URLDecoder.decode twice on the "title" field. URLDecoder throws IllegalArgumentException on a malformed escape such as a bare "%" or "%zz", and nothing here catches it, so the whole file-open call is dropped, as the comment above it already admits. The same two-pass decode is copied into ArticleDetailActivity, ArticleDetailScoreFragment, ArticleDetailContentV2Fragment, DynamicWebListActivity, LookMainBodyActivity and ProjectDetailV2Activity. GroupNoticeMessageDetailsActivity has its own private decodeTitle that falls back to the input. ProjectDetailV2Activity wraps both passes in a single try, so a failure on the second pass keeps the first-pass result.

Instead of adding another local try/catch here, I'm adding one shared UrlUtils.decodeTwice and calling it from every one of these handlers. That gives a single, defined behaviour for malformed input. My plan is for a failing pass to fall back to the text it received instead of throwing, so a well-formed title still decodes fully, e.g. "%2520" ends up as a space. Once that is in place, decodeTitle in the notice screen is redundant and goes away, and so does the URLDecoder import wherever nothing else uses it. In this fragment UnsupportedEncodingException is still imported, so I need to check whether the surrounding try/catch still requires it.

The two pin callbacks, setHomeStick and setSubjectStick, call loadUrl on mWvContent after a network round trip. If the fragment's view has been torn down by then, the field may be null, so I guard both calls with a null check. super.onSuccess still runs either way.

Tests for decodeTwice should cover a double-encoded UTF-8 title, "%2520" becoming a space, and a title containing a bare "%" or a truncated escape, which must return text rather than throw.